Two bugs in attaching a file to a message. When the add is applied, the resulting event carries static data from the source content instead of the message the attachment goes to. When an add that was never applied gets undone, the target message's reference count still drops, which corrupts ref counting. Fix both so events describe the right message and counts stay balanced.

In the apply path of AttachmentAddUserRequest, the message static data for ChatEvent.AttachmentAddedEvent comes from LoadMessageQuery with arguments.fromContentId. The attachment is being added to toContentId, and that is also the id the undo path decrements. So the event should describe the target message, and I load it by toContentId. There is a nearby fromContentId, which makes it easy to pick the wrong one, so that id choice is the whole fix here.

buildUndoEntities deletes the file and then always runs DecrementMessageRefCount on toContentId. If the request never got applied, no matching increment probably happened, and the count drifts downward. I put the decrement behind wasApplied. The file deletion and the uploadId handling keep running as they do now. I also update the doc comment so it says the decrement happens before the null check only for an applied request. Tests should check that the event's static data belongs to toContentId, and that undoing an unapplied request leaves the ref count unchanged while an applied one decrements it once.